The custom views read their XML attributes by bare index: getColor(2, …), getDimension(4, …) and getDimension(5, …) in CompassView. They also compare layout direction against a literal 1. Nothing in the code ties these numbers to the attributes they are meant to read, so adding or reordering an attribute in a styleable could silently read the wrong value. The lookups should be keyed to the named attributes and framework constants, with no change in behaviour.

In CompassView.applyAttributes, the needle colour comes from typedArray.getColor(2, …), the diameter from getDimension(4, …) and the margin from getDimension(5, …). All three are raw positions in the CompassView styleable array. Those positions are assigned by the resource compiler, so a plain number only stays correct while the declare-styleable keeps its current contents and order. The layout code has a similar problem: it tests getLayoutDirection() == 1, and it needs a comment to explain that 1 means right-to-left.

Rewriting the lookups as R.styleable.CompassView_needleColor, CompassView_needleDiameter and CompassView_needleMargin makes the compiler supply the right indices, and I can be confident each reads the attribute its name suggests. I need to confirm these three indices currently resolve to 2, 4 and 5, so nothing behaves differently today. For direction I use View.LAYOUT_DIRECTION_RTL, whose value is 1, and the comment becomes unnecessary. I keep everything else as it is: the fallback defaults, the shadow alpha being set after setColor, and the radius and needle length derived from the diameter.

The same pattern appears in the sibling views: AccuracyView, ProgressLineHr and CompassHorizontal. Those also have magic paint flags, colours, spring parameters and TypedValue units, and visibility ints in ConsentPreference and LayoutSignal. I will convert them in the same sweep so the codebase is consistent.

A useful test inflates CompassView from XML with a distinct colour, diameter and margin and checks the resulting paint colour and centre. It then repeats the check under an RTL layout direction to pin down which edge the centre is measured from.